The lifecycle phase bean, like several other EJB beans in the engine, is full of bare magic numbers. It passes 32L to the function access check, raises errors as 2021011, 2021007 and 2017001, and refers to component definitions as -9L, -10L and -18L. A reader cannot tell what any of these values mean without hunting elsewhere, and if one value is mistyped in a single place, no tool will flag it. Each of these values should be replaced with a named shared reference, and behaviour should stay exactly as it is today.

Right now the lifecycle phase bean hard-codes its identities. Every write path starts with `checkFunctionAccess(user, 32L)`. When that check fails, the bean throws a `RecordManagerException` with code 2021011. Structure lookups and generic DAO calls use -9L for the phase definition, -10L for the lifecycle code list and -18L for the code-to-phase link rows. Failures while preparing the data set are wrapped as 2021007, and a zero id returned from the phase insert becomes 2017001. The -9L id appears in update, delete, insert, list, getByName and getById, while -10L appears only in insert and -18L in delete and insert. The meaning of each one exists only in comments such as "uses the same definition id, -9".

The trouble is not a wrong value. Nothing stops two places from drifting apart. The update path validates against the -9 structure and then writes with -9 again, and delete removes -18 link rows before the -9 phase. If someone edits one literal and misses another, the code still compiles. The same numbers also run through the other beans: the lifecycle code bean uses -10L and -18L, disposal authority uses -15L and 4L, and reservation uses -19L. That makes this a cross-cutting cleanup, not a local one.

I want three shared holders in `com.ibm.gre.engine.util`. `FunctionAccessList` holds access function ids, `BusinessLayerError` holds error codes and `ComponentDefinitionTypes` holds definition ids. In this bean, 32L becomes `FunctionAccessList.LIFE_CYLE_MANAGEMENT_DESIGN` (that spelling is the constant's name, and I use it as the name). 2021011 becomes `BusinessLayerError.FUNCTIONACCESS_DENIED`, 2021007 becomes `UNKNOWN` and 2017001 becomes `LIFE_CYCLE_PHASE_INVALID`. -9L, -10L and -18L become `LIFE_CYCLE_PHASE`, `LIFE_CYCLE_CODE` and `LIFE_CYCLE_CODE_PHASE`. I could add private static finals per bean, but that still scatters the values. I could also move to an enum, but then every DAO and `checkFunctionAccess` signature that takes a long or int would have to change. Plain static constants in shared classes keep the call signatures untouched and give every bean one place to look.

The main risk is a mistyped value inside the constant classes. Because so many call sites now depend on one definition, a single wrong number would quietly break all of them. The types matter too. The component ids are passed where longs were passed, and the error codes where int literals were passed, so each constant's type has to fit those parameters without any overload changing meaning. Some comments still mention "error 2021007" and "id -9". They stay accurate as long as the constants keep those values, so I leave them, though they could be reworded later. The "Access Denied." message text and the severity arguments stay as they are.

Beyond this file, each bean needs imports for the three classes, and every other literal has to be swept the same way. That includes the lifecycle code, disposal authority (function 4L, definition -15L) and reservation (definition -19L) beans, along with any remaining beans I still need to check. I also need to confirm that no other code, such as client code, depends on these literal values changing.

A test should pin the constant values themselves. `LIFE_CYCLE_PHASE` must be -9, `LIFE_CYCLE_CODE` -10, `LIFE_CYCLE_CODE_PHASE` -18 and `LIFE_CYLE_MANAGEMENT_DESIGN` 32. `FUNCTIONACCESS_DENIED` must be 2021011, `UNKNOWN` 2021007 and `LIFE_CYCLE_PHASE_INVALID` 2017001. For behaviour, a user without access should still get the denied code. A failing data-set preparation should still surface the unknown code with the cause attached. Deleting a phase should still remove its code-to-phase rows before removing the phase row.